Clicking a link whose address has an explicit port or a #fragment opens the wrong place. The displayed address keeps only protocol, host and path plus query, so the port and fragment are lost. Links should keep their full address, including port and anchor.

Right now toDisplayUrl in HyperlinkHandler builds the string from getProtocol, "://", getHost and getFile. getFile falls back to an empty string when it is null. The doc comment even says that the port and the #fragment are not carried over. So a link to a non-default port ends up on the default one, and an anchor link lands at the top of the page. I keep the assembly by hand rather than switching to url.toString or toExternalForm. Those would also bring back user-info and could change other parts of the output, and I only want to restore the two missing pieces.

getPort returns -1 when no port is given, so I add ":" plus the port only when it is not -1. Likewise I add "#" plus getRef only when the ref is non-null. A URL with neither part should therefore come out exactly as it does today. An empty fragment ("#" with nothing after it) probably gives an empty, non-null ref, which would still produce a trailing "#". That is acceptable. The doc comment needs to be updated to match. Tests should cover an explicit port, a fragment, both together with a query, and a plain URL that must stay unchanged.